The enum that classifies calendars (normal, goal, timetable, new-todo, and so on) is named EventType2. That name says nothing about what it holds and is easy to confuse with EventType. It should carry a name that says it describes a calendar's kind, so readers of the calendar model, migrators and widget preferences can tell the two apart.

In this migrator, when a calendar record has no calendarType, the entity gets the NORMAL value. Otherwise the code parses the stored string with Integer.valueOf and maps the number through fromCode, and the result goes into CalendarEntity.calendarType2. The enum is really a calendar classification, not an event type, and the "2" suffix only invites confusion with EventType. Renaming it to CalendarKind across the codebase is the cleanest fix. Adding a wrapper or alias would leave both names in circulation.

Every user moves together, and each only needs the import and type references updated: CalendarEntity's field and isTimetable, CalendarCursorMapper, CalendarMigration, LegacyDbMigrator, WidgetPreferences, WidgetPrefMigrator and this migrator. Constants and fromCode keep the same names, so stored codes map exactly as before. The field name calendarType2 probably stays for now to keep the change small. A test should confirm that fromCode still returns NORMAL, GOAL, TIMETABLE and NEWTODO for the same codes as before.